StartPage and several sibling screens carry redundant noise. Activity classes are referenced by their full com.norvevik.mobile path even though they sit in the same package. List items are cast to a type the generic list already guarantees. This clutters the code and hides intent. The goal is a readability-only cleanup with no change in behaviour.

In StartPage, the login redirect builds its Intent with com.norvevik.mobile.LoginPage.class. The item click does the same with com.norvevik.mobile.Goods.class. The adapter's row code pulls an item with (xmlTodayInfo)mitems.get(position). Since p from mitems.get(position) is already assigned to an xmlTodayInfo without a cast in the click handler, mitems is evidently typed, so the cast does nothing. Whether LoginPage and Goods resolve by simple name in StartPage still needs a look. I'll confirm they share StartPage's package or are imported, and that no other class with the same name is in scope. If so, the short names compile to the same references.

The same pattern appears in MyLikeGoodsWebView, ECupon, ECuponWebView and Basket. In Basket that means the inner HyukWebViewClient and the qualified Basket.this. I'll tidy them together so the style stays consistent. The startActivityForResult request codes and the intent extras stay exactly as they are. There is nothing new for a test to pin down. A clean build plus launching login and goods detail from StartPage confirms nothing shifted.